The bitmap file cache builds its file names with the app's own hash helper in `com.selvoza.easyapp.utils`. That ties this cache to the app's utility code. The goal is to hash the cache key with the MD5 naming that comes with the image-loading library the project already uses, so the cache no longer depends on the app's helper.

Right now `encodeKey` in `BitmapFileCache` URL-encodes the incoming URL with `URLEncoder.encode` and then passes the result to `HashUtils.hash`. It returns that digest as the cache file name. The comment says why: the URL's characters must never appear in the path. The only thing holding this class to `HashUtils` is that one call. Universal Image Loader already provides `Md5FileNameGenerator`, whose `generate` method turns a string into an MD5-based file name. Switching to it removes the import of the app's helper and keeps the encode-then-hash steps as they are.

One thing needs care. The string format `Md5FileNameGenerator` produces may not match what `HashUtils.hash` produced. If it differs, files cached before the switch stop matching their keys. They would become orphans and not be read, which is acceptable for a cache, but they may need cleaning up. I also need to confirm that the library is a declared dependency of this module, and check whether `HashUtils` still has other callers. A test should check that `encodeKey` gives the same name for the same URL every time, different names for different URLs, and a name that never contains path separators.